The adapter's private helper that locates the currently playing channel is misspelled as "calulateNowPLayingPosition", with a missing letter and odd capitalisation. That makes it hard to search for and easy to mistype. It should carry a correctly spelled, conventionally cased name, and its behaviour must not change.

In OverlayAdapter, the private method that resets nowPlayingPosition to -1 and then scans filteredChannelList for the playing channel is called "calulateNowPLayingPosition". That name drops an "c" from "calculate" and capitalises the "L" in "Playing". It is called from setNowPlayingChannelId, right before notifyDataSetChanged, and from the notifyDataSetChanged override after super is invoked. I am fixing the name to calculateNowPlayingPosition and updating both call sites. I am not changing the method body, the -1 sentinel, or the order in which these calls happen.

Because the method is private, the rename stays inside this class. I still need to check other classes for reflection or string references to the old name, though that seems unlikely. No other files are being touched alongside this one. No new test is needed. The existing behaviour, where the position is recomputed after filtering and -1 is stored when the channel is filtered out, should still hold, and the build compiling is the main check.